When the teacher sends the "go to class" signal, the student app receives it and does nothing. The message handler reads the action code, but every action falls into an empty default case, so the student is never moved into the class room. The wanted outcome is that a received GotoClass signal is acted on and the course it carries is read correctly, including its class type. That way students follow the teacher into class automatically.

The receive manager in IARecvManager builds a GsonBuilder with adapters for booleans, account, gender, resource, exercise and share-evaluate enums. It then calls builder.create() and throws the Gson away. It parses the incoming text, reads "actioncode" as an index into EActionType.values(), and switches on it. The switch has only a default branch that breaks, so GotoClass is silently dropped. To handle it I need the configured Gson, so I keep the result of create() in a local. The GotoClass payload carries a Course whose publish_class.type arrives as an int code. Without an adapter for EZCClassType, Gson would try to match it by enum name and probably fail or leave the field null. So I register EZCClassTypeAdapter alongside the others rather than post-processing the field by hand. I then add a GotoClass case that passes json.getAsJsonObject("data") and the gson to a dedicated handleGotoClass method, which keeps the switch thin.

There are edge cases. If "data" is missing, getAsJsonObject returns null, and handleGotoClass has to cope with that. An actioncode outside the enum range still throws when indexing into values(), as it does today. The existing comment already says malformed JSON throws from parse(). Whether handleGotoClass should call handleProperty() on the course, as the course list does, still needs a look. A test should feed a GotoClass message with an int class type and check that the course is deserialized with the right EZCClassType and that the student is taken into the room.